The spinner drop box misbehaves in two ways. Its popup always opens below the box, even when there is no room and it should open above. Its width also ignores the box's own text settings, such as a text scale, so long labels can be clipped. Both should follow the box's actual position and paint.

The show method already works out a yOffset. In the "drop down at top" branch it sets yOffset to anchorRect.top minus itemViewHeight times the item count. The call to showAtLocation then ignores that value and always passes anchorRect.top - parentRect.top + getHeight(). So the upward case never takes effect. I'll pass yOffset - parentRect.top and keep the x offset of 20 px in from the anchor's left edge. I still need to check that the other branch sets yOffset to the spot just below the anchor, so the usual case does not move. I'll also update the comment to say the popup sits either below or above.

In the width loop, the comparison measures each label with getPaint(), but the stored width comes from textpaint. That paint probably does not carry the view's text size or scale, so the stored value can differ from the one just compared. I'll measure both with getPaint(). A test should set setTextScaleX(2), call init, and check the resulting width. It expects the width to equal three times getPaint().measureText("Medium").